The send-location screen has three problems. The "my location" dot never shows up on the map, even after a fix arrives. When a search or reverse geocode filters out every result, the screen crashes instead of showing an empty list. And when two copies of the screen exist at once, the network and loading indicators can act on the wrong copy. The screen should show the user's position, handle empty results calmly, and keep each instance's views to itself.

Right now networkLayout, loadingImage and loadingLayout are static fields, and the comment says they hold whatever the latest instance created. So if a second EALLSendLocationActivity is created, the first one's callbacks show and hide the second one's views. The static fields probably also keep a finished activity's views alive. Turning them into ordinary instance fields fixes both. I still need to check that nothing reaches them statically, for example from a static inner class or another static context. If something does, it now has to go through an instance. In the location listener, a MyLocationData is built from the fix, but it is never handed to baiduMap. That is why the location layer never draws. I'll call setMyLocationData with it before the firstLocate check, so every fix updates the dot, and the map still animates only on the first fix or after the back-to-location button.

In the result handling, addressList is filtered and then get(0) is called without any check. An empty result therefore throws and the activity crashes. I'll wrap the selection of currentPoiInfo, the hasCaterDetails flag and setCheckedPosition in an isEmpty check. Setting the adapter and notifying it still happen either way, so the list clears and scrolls to the top. currentPoiInfo keeps its previous value when the list is empty, so action_send probably needs a look to see whether it could send a stale place. A test should cover an empty result list without a crash, a location fix that shows the dot, and two instances whose indicators stay independent.